GradientSpan's brush and size fields use opaque types (g54, e74), so it is unclear what the span holds. Also, the shader thunk it registers (case 16 of ResultProvider) casts its target to an unrelated entry type. The span should use readable, correctly typed fields, and its shader should be built from its own brush and tracked size.

Today GradientSpan keeps a brush of type g54 and seeds sizeState with an e74 wrapping 9205357640488583168L, which packs two NaN floats and means "no size yet". It builds shaderState from a ResultProvider with case 16. That case currently casts its target to CompositeHashEntry, reads an ObservableState, and calls sizeConverter.convert. So the thunk this span registers does not describe the span at all. I will type the brush as ShaderPaintBrush and seed the state with a PackedSize, so the value matches the PackedSize cast in the thunk. Case 16 then casts to GradientSpan, reads its MutableValue sizeState, and calls brush.createShader.

The null path stays as it is. If the size is unset (the sentinel) or PackedSize.isEmpty holds, no shader is made. SegmentFinderAdapter gets the same kind of typing cleanup, with a TextSegmentFinder boundaries field, and any other users of g54 or e74 still need a look. A test should pin three cases: a fresh span gives a null shader, an empty size gives null, and a real size gives the brush's shader.